In the staff search filters, once a date is picked in one of the two date fields, neither date field opens its picker again. A user who sets a start date cannot then set an end date. Both fields should keep working after each picker closes.

In SearchCriteriaFragment, both the start-date and end-date click listeners check the shared isTimeValid flag. They set it to false and then call BaseUtil.showDatePicker. Nothing I can point to sets the flag back to true when the picker closes. So after the first picker, every later tap on either field falls into the !isTimeValid branch. The guard is meant to stop stacked pickers from repeated taps while one is open, not to lock the fields for good.

The cleanest fix is to make showDatePicker return the DatePickerDialog it shows, or null when context or textView is missing. Callers can then attach a dismiss listener that sets isTimeValid back to true. I use dismiss rather than the date-set callback inside BaseUtil because dismiss covers OK, cancel and back alike. It also keeps this fragment's flag out of the shared helper. Existing callers that ignore the return value are unaffected. All four call sites need the listener.

A test should open the start-date picker, press its positive button, tap the end-date field, and assert that a DatePickerDialog is showing.